FishEntity keeps mouth-open state: a timer set when a pellet is near, counted down every frame, and readable through a public query. No drawing ever shows the mouth open, so this is dead per-frame bookkeeping. Remove that state while keeping openMouth callable.

Right now openMouth sets mouthTimer to 0.3f. update decrements it by delta every frame, clamped at zero with Math.max. isMouthOpen reports whether it is still positive. The premise is that nothing renders an open mouth, so the timer does real work each frame and informs nothing visible. The simplest honest fix is to drop the field, the per-frame countdown, and the query. I keep openMouth as an empty method with its doc comment updated, so existing callers that fire when a pellet is near keep compiling and I don't have to chase down the pellet-proximity logic.

Any caller of isMouthOpen breaks once it is gone. I still need to search the project for uses, probably in the renderer or in tests, and remove or adjust them. The rest of update, including the stationary handling with its scale multiplier, stays untouched. A test should confirm that calling openMouth followed by update behaves exactly like update alone.